The download manager screen, where users start, pause and delete game and video downloads, builds its confirmation dialogs with builder calls whose names are single letters such as a, b, c, d, e and g. Nobody can tell from reading it which call sets the title, the message, a button, the request code or shows the dialog. It also calls toast, task-entity and download-start helpers by names the rest of the project is dropping. The screen needs to work against the project's current dialog, toast and download APIs, and behave exactly as it does today: the same dialogs, texts, buttons and start and delete behaviour.

Today the activity gets a builder from SimpleDialogFragment.a(context, fragmentManager) and then calls it by letter. In the delete confirmation, c takes the message, e the cancel label, d the continue label, a(true) makes it cancelable, and g() returns the fragment. Then dialog.a(listener) attaches the local handler and builder.a(dialog) shows it. In the two mobile-network warnings, b sets the title, a(String) the message, a(int) the request code, a(Params) the payload, and a bare d() shows the dialog. So a means five different things depending on the argument type, and d(int) sets the positive button while d() shows the dialog. That is exactly the kind of call a future edit gets wrong.

The project is moving these APIs to descriptive names. The dialog builder becomes SimpleDialogFragment.Builder, obtained from create, with setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, setRequestCode, setParams, build and show, and setButtonListener on the fragment. DownloadTask now lives in com.evvenix.component.entity instead of the model package. ToastUtils.showToast becomes show, and DownloadController.DownloadManager.startTask becomes startDownload. This activity must follow, or it stops compiling once the old names go away.

I am doing a straight one-for-one rename, keeping every call and its order. I could keep thin aliases with the old names so callers migrate later. That would leave two names for each operation and keep the ambiguous overloads alive, so I won't. I am also not restructuring the dialogs into a chained style. The step-by-step form matches the existing comments, and the change stays easy to check against the old behaviour.

A few details have to survive the rename. The delete dialog attaches its handler to the fragment and not through the activity's onPositiveButtonClicked, so deletion runs in the local listener. I will keep that and update its comment to name setButtonListener. The single-start warning carries the task in Params under REQUEST_START_SINGLE, and onPositiveButtonClicked casts params.obj back to DownloadTask before starting it with the force flag true. The all-start warning uses REQUEST_START_ALL with no params and calls startAll with true. In that dialog the request code is set before the negative button. The order should not matter to the builder, but I will keep it. The warnings still use getApplicationContext, the hard-coded carrier-network message stays as it is, and so do the storage-low and network-disconnected toasts.

Other code needs the same treatment. ChangeVideoDownloadPathActivity uses the same lettered builder chain and the old toast names. It also moves to getVideoSubPath, to dip2px with context first, and to saving the chosen directory under the download path key. It drops the duplicate videoDownloadDir field, so only videoDir holds the directory. Anything else still importing the old DownloadTask package, or calling startTask or showToast, probably needs a search before the old names are removed.

A Robolectric test should pin the behaviour down, not the names. With the network set to mobile, starting a single task should show a dialog with the tip title and the carrier-network message. Pressing positive should start that same task. Start-all on mobile should start everything when confirmed. With no network, all-start should only toast the not-connected text. The delete dialog should delete through its local listener, and a changed download path should persist and feed later downloads.